The fans list on the my-friends screen has no test showing that it keeps paging past the second page. We need coverage proving a user with 25 fans sees them load in pages, reaching 10, then 20, then all 25 as the list is scrolled. That way a pagination regression there gets caught.

The test class already checks "my comments" paging. It waits for the adapter's data size to reach 10, 20 and 25, scrolling to the last item after each step. I want the same check for FriendFansFragment inside MyFriendActivity, reading fans.mFriendAdapter and fans.mRvList. The stub server has no quick way to give a user followers, so I'm adding a fans hook to ServerHooks. For each fan it registers a fresh phone number (1370000 followed by a four-digit index) and adds a "follows" row with uid set to the new account's id and target set to the signed-in user. It does this while holding the server lock, as the other hooks do.

The test signs in, seeds 25 fans for DeviceDataShare's user id, then launches the activity. Three steps of 10, 20 and 25 force at least one load beyond the second page and confirm the last, partial page arrives. Scrolling after each wait triggers the next fetch. I'm assuming the page size is 10, as the comments test suggests. The phone format allows up to 10000 unique fans.